The view-binding and formatting helpers in `app.base.fragment` are hard to reach. Callers go through `BaseFragment` or the nested `Formats.FormatUtils` path, so plain classes like the time-picker dialog depend on a fragment type they have nothing to do with. All callers should reach these helpers through one simple top-level `FormatUtils` entry point in the same package.

`TimePickerDialog` is not a fragment, yet it binds `timePicker` and `ok` by delegating to `BaseFragment.bindView(rootView, id)`. The binding only needs the inflated `rootView` and an id, so tying a dialog to `BaseFragment` is a misleading dependency. Other callers reach `openKeyboard`, `containsAny` and `fromJsonToMap` through the nested `Formats.FormatUtils`. Because `FormatUtils` is being flattened to `app.base.fragment.FormatUtils` and now also exposes `bindView`, I point the import and both delegates at it. The call shape and arguments stay the same, so behaviour should not change.

I will not keep a forwarding alias on `BaseFragment`. A second route would leave the old coupling in place. `Formats.FormatUtils` also stops resolving, so every import of it needs updating, including the one in `SmallEditField`. The `dpToPx` call sites in `ColorPickerDialog` are being rewritten as well, from property to function form. I should compare the moved `bindView` signature with the old `BaseFragment` one. A test should check that `timePicker` and `ok` still resolve lazily from `rootView` and that tapping ok still calls the callback.